The coordinate formatting helper uses names that have nothing to do with coordinates: the annotation restricting the type argument is called Season and the parameter is seasonId. That misleads readers and callers. The names should describe what they mean, latitude or longitude, with no change in behaviour.

Right now coordinateToString(Double, int) takes a second argument marked with an @IntDef annotation called Season and named seasonId, and switches on it to choose between LATITUDE and LONGITUDE. For latitude it appends "N" when the value is at least zero. The annotation's values are LATITUDE and LONGITUDE, so "season" is simply a wrong name. It makes anyone reading a call site guess what is being passed. I am renaming the annotation to CoordinateType and the parameter to coordinateType. The switch, the constants, the flag and SOURCE retention settings, and the formatting stay exactly as they are. Inventing a new enum or splitting the method in two would touch every caller for no functional gain. A plain rename keeps the IntDef lint checks working.

Because the retention is SOURCE, the rename matters only at compile time. Any caller or field that refers to CoordinateType under its old annotation name has to be updated, so I need to search the project for it. The same cleanup is happening in related classes, with names like sex becoming requestCode and avatarName becoming imageFilename, so I am keeping the naming consistent. A test should check that the output is unchanged: a non-negative latitude still gets the "N" suffix, and each branch formats as before.